Every event screen marks the end of its run by setting a field called `visible` to true. The name reads as if it were about drawing, so a reader of the ski jump test and the other event tests can easily take it the wrong way. The end-of-run state should be exposed under a name that says the run has ended. All event tests should then check that name.

Today the ski jump test checks `scene.visible` in two places. It expects it to stay false while rounds one to three are under way, and to be true once the third jump is done. The curling, biathlon, snowboard and modes tests do the same to decide that a run is over, and ModesTest's `finish` helper sets the flag directly. The problem is only the name. "visible" suggests screen display, but every use treats it as "the event has finished". The field probably sits on `BaseScreen`, since `finish` sets it through that type.

I am renaming it to `ended` on the base screen and in every event that sets it, rather than adding a second flag next to the old one, because two flags could drift apart. Any code that reads it to switch screens or restart an event needs the same rename, and I still have to look at those places. The ski jump test changes only its reads. Its round count, scores and best-jump result assertions stay as they are. It should still pin down that the flag is false before each of the three jumps and true after the last one.